When a dispatch row is inserted for this user, or a dispatch this user sent is updated, the app only writes the record to the log and never stores it. The dispatch list therefore stays out of date until something else refreshes it. Incoming inserts and updates should be saved locally as soon as they arrive. Errors on the realtime message, kick and dispatch subscriptions should be handled consistently, logged and reported without crashing the subscription setup. The kick comment should also describe what a kick actually does.

Today the realtime subscription sets up flows on the channel, among them the "message" broadcast, the "kick" broadcast, two postgres change flows and a presence data flow. The insert flow is filtered on target_user_id and the update flow on dispatcher_user_id, both matching the profile. The two dispatch collectors only call Log.d with the record and do nothing else. Each catch block calls SentryCrashReporter.report directly. The handlers that would decode and store dispatches already exist in their own files. subscribeToRealtimeInsert and subscribeToRealtimeUpdate each decode the record into a Dispatch with ignoreUnknownKeysJson and pass it to DispatchRepository.instance.insertItem. There are also per-flow error handlers. All of these are private, so they are never used.

Rather than copy the decoding into this class, I will make those helpers internal and call them from the onEach and catch blocks. The message, kick and insert catches go to their matching error helpers. Their contracts say they log and report and emit nothing. The update catch goes to handleDispatchError, and I still need to check what that does. Updates reuse insertItem, so I should confirm insertItem replaces an existing row and does not duplicate it. I will also reword the kick comment to say it untracks presence and stops sharing with the fleet. The subscribed ids keep their old values. I should check this against subscribeToRealtimeKick.

Tests should check three things. An insert record with extra keys still ends up stored through insertItem. An update of an existing dispatch overwrites it. A decoding failure inside a flow is reported, emits nothing, and does not take down the other collectors.